The favourite-house list adapter talks to the swipe library only through one- and two-letter names. The manager class is `c_2`, the listener is attached with `q`, and the callbacks are `c`, `d`, `a` and `e`. It checks `H` and closes with `t`, and it delegates to manager methods `b`, `d`, `e`, `g` and `i` to `o`. Nobody can tell which callback fires on open or close, or what each delegated call does. I want the adapter to use the swipe library's descriptive API throughout, with behaviour unchanged, so the swipe logic can be read, reviewed and maintained.

Right now MyCollectHouseAdapter holds a `c_2` instance as `swipeItemManager` and creates it in both constructors. In `bind` it registers a `SwipeLayout.SwipeListener` through `swipeLayout.q(...)`. It then overrides `c`, which adds the layout to the static `openLayouts` list, and `e`, which calls `removeSwipeLayout`. It leaves `d` and `a` empty and finishes with `swipeItemManager.b(itemView, getAdapterPosition())`. The click handler walks `openLayouts`, skips nulls, checks `s.H()` and calls `s.t(true)`. Every `SwipeManager` and `PositionResolver` method forwards to a single-letter method on the manager. The logic works, but nothing in the code says what any of those calls mean.

The cause is only naming. The adapter is written against names that do not describe anything. I will move it onto the library's descriptive surface. The manager type becomes `SwipeItemRecyclerMangerImpl`; the odd spelling is the library's own, so I keep it. The listener is attached with `addSwipeListener`, and the callbacks become `onOpen`, `onStartClose`, `onClose` and `onStartOpen`. On the layout, `isSwipeEnabled` and `close(true)` replace `H` and `t`. On the manager, `bind`, `getOpenLayouts`, `closeAllExcept`, `openItem`, `closeAllItems`, `closeItem`, `isOpen`, `getMode`, `setMode`, `removeShownLayouts` and `getOpenItems` replace the letters.

I could wrap the cryptic calls in private helpers with readable names inside the adapter. That would spread the mapping across every adapter and leave the field type and callback overrides unreadable. Calling the library's real names directly is simpler, and the sibling adapters can use the same vocabulary. This is a rename only. I keep the same structure: which callback adds to `openLayouts`, which calls `removeSwipeLayout`, and the null check.

Some of the mappings read strangely once named. `addSwipeLayout` now forwards to `closeAllExcept`, and `removeSwipeLayout` to `removeShownLayouts`. The open-layout sweep is guarded by `isSwipeEnabled`, not by an open check. I will map each call to the method it already invoked and not rewire anything here. The point is to make behaviour visible, not to change it. Any of these that look wrong deserve their own follow-up once they are legible. The static `openLayouts` shared across instances also stays as it is. So do unrelated oddities such as `CollectionUtils.a` in the sibling adapters.

The same rename has to happen in every adapter that implements `SwipeManager` and `PositionResolver`. That covers the live, life and resale-record adapters, and probably others. If any file keeps `c_2` or the single-letter listener overrides, it will no longer match once the overrides must be `onOpen` and the rest. The `@Override` annotations help here, because a wrong callback name fails to compile. I also need to check that every callback in `SwipeListener` is still overridden, including the one between `onClose` and `onStartOpen` that I am not renaming. I also need a project-wide search for remaining `c_2` references.

Testing should pin down that behaviour has not moved. Opening a row must add its layout to `openLayouts`. Starting to open a row must call through to `removeShownLayouts`. `bind` must run with the holder's adapter position. Tapping content must call `close(true)` on each non-null layout whose swipe is enabled. Each delegating method (`openItem`, `closeItem`, `closeAllItems`, `isOpen`, `getMode`/`setMode`, `getOpenPositions`, `getSwipeLayouts`) should reach the matching manager method. A manual pass on the favourites screens covers the rest: swipe a row open, open another, tap content, and confirm rows close.